Several test fixtures each build the same bike option setup by hand: a PDMLink product named after the bike, an option set called "<name> options", and the options Color {Red, Blue} and Size {Small, Large}, each choice stored and linked to its option and to the set. The variant-spec test data, the option filter jobs test and the expression service test each carry their own copy of this code, and the copies have already drifted slightly, for example in which map type they use. The setup should live in one place that all these fixtures share, so that any change to it is made once.

VariantSpecTestData currently does everything in its own constructor. It stores a PDMLinkProduct under the given number and wraps it in a WTContainerRef. It creates and stores an OptionSet named number + " options". It then calls a private option helper twice. That helper stores each Option with the number "O-" + name. For each choice it stores a Choice with the number "CH-" + name and links it through OptionChoiceMasterLink and OptionSetMemberLink. It also records the choice and its option in two HashMaps keyed by the choice name. After that come the bike part, its container, and the two children with usage links. OptionFilterJobsTest.Bike and ExpressionServiceTest.Bike repeat the option half almost word for word. The ExpressionServiceTest copy uses a LinkedHashMap for choices and the others use a HashMap, which is the kind of drift that duplication invites.

I plan to move the shared part into a public class, BikeOptions, in the package com.lorlevik.windchill.option. Its constructor takes the name and builds the container, the option set and both options. It exposes container, optionSet, choices and options as public final fields. Each fixture then extends it and calls super(number) or super("Bike") before building its own parts. Inheritance fits better than composition here because all three fixtures already read container, choices and options as fields on themselves. Subclassing keeps every existing use such as data.choices.get("Red") unchanged. With composition I would have to rewrite every test that touches those fields.

For choices I will use a LinkedHashMap, since ExpressionServiceTest may depend on insertion order when it iterates. A LinkedHashMap behaves the same as a HashMap for lookups, so VariantSpecTestData and OptionFilterJobsTest lose nothing. The options map can stay a HashMap. One thing to check is the order of work inside VariantSpecTestData. Its constructor uses container when it sets the bike's container reference. The super call runs before that line, so the field is set by then. Numbers and names have to stay the same as today ("O-Color", "CH-Red", "<name> options"), because tests may look objects up by them.

In this file I will drop the now-unused imports: Choice, ChoiceMaster, Option, the link classes, OptionSet, WTContainerRef and PDMLinkProduct. The constructor drops to super(number) plus the part building. The private option method goes away entirely. The other two fixtures get the same treatment, including cleaning up their imports.

No new behaviour needs a test. The existing suites for variant specs, option filter jobs and the expression service are the check. They should pass unchanged, which confirms that the choices, options and container the fixtures expose are the same as before.